The helper that turns a Kotlin class into a Java class, boxing primitives, refers to the wrapper classes through their java.lang names. Kotlin flags these as platform types mapped to Kotlin. The code should use idiomatic Kotlin, with boxing behaviour unchanged and covered by a test.

Today `toJavaClass` looks at the Java class name. For each of the eight primitive names ("double", "int", and so on) it returns the matching wrapper, written as `java.lang.Integer::class.java` and similar. Any other name falls through to `javaClass` itself. Those java.lang references work, but the compiler reports them as platform classes mapped to Kotlin. I will write each one as the Kotlin type's `javaObjectType` instead, for example `Int::class.javaObjectType`. That returns the same wrapper `Class` object, so callers see no difference. I keep the `when` on the name and the unchecked cast.

The test should pin down identity with `assertSame`. `Int::class.toJavaClass()` must be exactly the `java.lang.Integer` class, and `String` must come back as its own class. `Void.TYPE`'s name, "void", matches no branch here, so I also check that it is returned untouched.